The checkout web view still reaches the local cart store through an old getDatabase() accessor, while the app now exposes the database through a shared property (it is referenced as `database`). Make this screen use that shared access, so cart loading and clearing after an order behave as before and the old accessor can go.

Right now WebViewActivity calls getDatabase() in three places. The lazy cartProducts field gets its list from getAllProductsFromCart(). The two order-completion paths call callRemoveAbandonedCartProductAPI() and then run deleteAll() inside launch. Other files are changing too, probably so that database access goes through a single `database` property, maybe a Kotlin-visible DAO or Room instance where getAllProductsFromCart reads as the property allProductsFromCart. Keeping a local wrapper around getDatabase() would leave two ways to reach the same store, so I'll point each call at `database` and leave the logic alone.

cartProducts stays lazy, so the query still runs on first access and not at construction. deleteAll stays inside launch, off the immediate path. I still need to check that `database` is reachable from this activity, through BaseActivity or an import, and that allProductsFromCart returns the same type as before. A test should check that the cart is emptied after each success path and that cartProducts returns the stored items.